The slider label placement code calls opaque helpers such as `Placeable.PlacementScope.d` and `label.l0()`. It also passes arguments to `BoleroSliderHelper.calculateThumbOffset` under names that no longer match its parameters. The label should be placed through the ordinary Compose placement API, with readable calls, and behave the same.

Right now `SliderLabelPlacement.invoke` calls a static-looking `Placeable.PlacementScope.d(it, label, x, 0)` and reads the label width through `label.l0()`. Both are unclear names that hide what is happening. It also calls `calculateThumbOffset` with `offset`, `sliderWidth` and `labelWidth`, which probably no longer line up with the helper's parameters `value`, `trackWidth` and `thumbWidth`. I'll enter the placement scope with `with(it)` and call `label.place(x, 0)`, reading the width through `label.width`. That is the documented way to place a Placeable, and it keeps the y position at 0 as the doc comment says.

The sibling `SliderLabelMeasure` needs the same cleanup. It should use `height` in place of `k0()` and `first()` in place of `c0()`, and it needs a cast of the label content to `@Composable () -> Unit`. A test should check that the label's x matches `calculateThumbOffset` for `labelSpacing` across `valueRange`, including both ends of the range, and that y stays 0.